A returning user who has allowed the camera but not yet the microphone opens the Camera tab and then allows the microphone there. The preview stays closed, so no picture can be taken. The screen can also show an outdated "camera not allowed" state after the camera was allowed in system settings. Both should reflect the real permissions.

In CameraFragment, observeViewModel shows or hides cameraPermissionText from whatever value activityViewModel.cameraPermissionGranted holds. That value can be stale. If the user allowed the camera in system settings after an earlier refusal, the old false still comes through and the permission prompt returns. I compare each emitted value with (activity as MainActivity).hasCameraPermission() and skip it when they disagree. The comparison works both ways, so an outdated true is ignored as well.

The other problem is in the block that starts recording when it is not already running, probably the reaction to the microphone being allowed. It never opens cameraView. The camera only opens with its audio on once the microphone is allowed, so after the grant the preview stays closed. I open cameraView there, but only when hasCameraPermission() is true, so a microphone grant alone never tries to open a camera the user has not allowed.

A test should pin this down. It starts with CAMERA granted and onboarding already finished, and checks that cameraView.isOpened is false. It then taps enableAudioPermissionButton, feeds a granted result to onRequestPermissionsResult, and checks that the camera opens for a picture.